MainActivity keeps its SupportMapFragment in a field named mMap. Across the project, mMap usually means a GoogleMap, and this class also has a separate GoogleMap field named map. Anyone reading calls like mMap.getMap() can easily take the fragment for the map itself. The same confusion shows up in a few other places: a region's point list named as if it were a field's, list-loop markers called markerZ, and click-listener parameters named photoParent and photoView. These names should say what the variables actually hold, and behaviour must not change.

In MainActivity the fragment is stored in mMap. onCreate looks it up once with findFragmentById(R.id.map), calls getMapAsync(this) on it, and assigns mMap.getMap() to map. onResume checks mMap.getMap() != null before it clears and redraws the field. A later method enables the my-location layer and its button through mMap.getMap(). The confusion comes from the name. MyMapUtilities.drawTheCurrentRegion takes a GoogleMap parameter that is also called mMap, so the same name means two different types in neighbouring code.

I rename the fragment field to mapFragment and leave map as the GoogleMap. I prefer this to renaming map to mMap, because that would only move the clash. I also update the onResume comment that names the getMap() check, so the comment does not drift from the code. The same cleanup fixes the other files. In drawTheCurrentRegion the point list becomes latLngListCurrentRegion, since it holds region.getPolygon(). The markerZ loop variables in EditRegionsActivity and AddRegionActivity become listMarker. In ListNotesActivity, onItemClick goes back to the standard parent and view parameter names.

Every rename is local, so no callers outside each file are affected. The main risk is missing a reference and breaking the build, so compiling is the real check. No behaviour changes. The null check, the clear-then-redraw order and the getMapAsync call all stay as they are. A manual run should still show the field drawn once on resume and the location button present.